The widget model classes in com.briletia.passiontimerscoped.widgets.model, such as CalendarTodoGson, mark their fields with an unclear annotation `c` from droom.daro.adapter.Ee. The widgets' JSON with short keys ("s", "ls", "rs", "d", "c" and so on) should map reliably onto these fields, so calendar, todo and study-time data shows up in the widgets.

CalendarTodoGson and its nested CalendarTodoInfo tie each field to a short JSON key through `@c("...")`. Examples are result to "s", dayStudyMsList to "ls", and done, half, never and incomplete to "c", "t", "x" and "n". Gson itself only honours its own SerializedName annotation. If `c` is not that type, or is not kept at runtime, Gson probably falls back to the Java field names. Every field would then read as false, 0 or null. The fix is to switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would spread cryptic names through the getters.

The same swap applies to every sibling model in the package, so nothing is left depending on `c`. Any shrinker keep rules for these fields still need a look. A test should parse a sample CalendarTodoGson payload and check result, both lists, and each CalendarTodoInfo counter. The outer and nested classes share no key string; "c" appears only in CalendarTodoInfo.